The editor screens wire their play, seek and confirm controls to helper classes in the support package that have meaningless short names such as js0 and k4. In the mirroring screen, nothing at the call site says what these listeners do, so each button's behaviour means digging through opaque types. The wanted outcome is that the mirroring screen, and the other editor screens that share the same helpers, refer to these listeners by names that say their purpose. Behaviour and the integer selectors passed to each listener stay exactly as they are.

Today initListener in VideoMirroringActivity attaches one js0 instance to each of four views: viewPlays, tvMirroring, tvMirroring02 and viewConfirm. The instances take selectors 0 through 3. It also attaches a k4 instance with selector 4 to the prossBar seek bar. The code works, but js0 and k4 give no hint of what they are. k4 is worse, because the same class is used as the seek-bar listener in the picture-in-picture and split screens too, each with its own selector.

The plan is a pure rename of the support classes. js0 becomes VideoMirroringClickListener, since it only handles this screen's clicks. k4 becomes EditorSeekBarListener, which fits its shared role across editors. The rest of the same family (os0, us0, my0, ws0, qc and so on) is renamed in the same pass. I am not wrapping the classes in named lambdas or splitting them per view. Keeping the constructor shape (host, int selector) keeps every branch and dispatch index identical and the change mechanical. Every selector value must stay what it was. The mirroring selectors 0–3 and seek-bar 4 must not shift, or a button would quietly trigger a different action.

The class declarations and every import across both Java and Kotlin callers have to move together. That includes VideoPipActivity, VideoShowActivity, VideoSplitActivity and probably further screens I still need to grep for. Otherwise the build breaks. Untouched helpers such as uu and y3 keep their names for now. A test should pin down the behaviour: tapping viewPlays toggles playback, the two mirroring buttons apply their flips, viewConfirm finishes as before, and dragging prossBar seeks the timeline.